The main menu's overlay setup and list rendering contain needless clutter: a one-use local for the overlay size and a row-height calculation that goes through floating point for what is plain integer math. I want this tidied up without changing how the menu looks, so the code is easier to read.

In initOverlay, a local length is computed only to size the overlay array and is never used again. The loop already uses overlay.length, so I can size the array directly from screenWidth times screenHeight. In the list drawing, rowHeight is height minus (int)((double) height / 3). Casting to double, dividing, and casting back to int truncates toward zero. Integer division in Java also truncates toward zero, for negative values too. So height - height / 3 gives the same result for every int height, with no floating point. I want nothing more than that. The gradient calls, their coordinates and the overlay alpha fill stay as they are.

Since neither change alters behavior, a test should check that rowHeight stays equal to the old expression across a range of heights, including small values and values not divisible by 3, for example 1, 2, 4 and 5. It should also check that the overlay keeps screenWidth × screenHeight entries, each with alpha 200.